Tapping a menu item to open the store audit screen breaks when the store code or the plan name/description contains a "/" or other special characters. The route gains extra path segments and the wrong screen or arguments result. Any store or plan name should navigate correctly.

MenuItemClickAction builds a navigation route by concatenating "store_audit_screen/", $companyId, $storeCode and fullName with slashes. fullName is the plan code plus " | " plus the description, for example "P | Start". Nothing is encoded. A "/" in the store code or description therefore splits into extra path segments and the route no longer matches the expected pattern. Characters such as "?", "#" or "%" would also be taken as URL syntax. I will pass $storeCode and fullName through android.net.Uri.encode before concatenating, and update the comment to match.

I leave $companyId as is because it is probably numeric or otherwise plain, though that deserves a check. The receiving screen should get decoded values, since Navigation probably decodes path arguments, but I need to confirm it does not decode a second time and does not rely on the raw form. A test should navigate with a store code and description that contain "/", spaces and "|", and assert that the audit screen receives them unchanged.